On the index screen, pressing Back while the detail-type panel is open clears the internal flag but leaves the panel on screen. Every other hardware key, volume included, is swallowed because onKeyDown returns true for all keys. Back should close the panel on the first press and finish the screen on the next. Other keys should behave normally. The shopType.txt asset stream should also be closed after it is read.

Right now IndexActivity.onKeyDown checks KEYCODE_BACK. If showPopupwindowDetailType is set, it only resets that flag, and otherwise it calls finish(). Then it returns true no matter which key was pressed, so volume and every other key never reach the default handling. The Back branch also never hides detailTypeLayout and never resets repeatHit. The user sees the panel stay open, and the next Back press finishes the activity behind it. I'll make the Back branch set the layout to INVISIBLE, clear repeatHit together with the flag, and return true from inside that branch. Every other key goes to super.onKeyDown. I'm using the same pattern for IndexInnerDetailViewActivity, which keeps Back but passes the rest on.

While in this file, I'm also moving the shopType.txt InputStream into try-with-resources so it gets closed. Tests should check that onKeyDown returns true for Back and false for something like VOLUME_UP. Back with the panel open should hide the panel without finishing, and a second Back should finish. The other-activity test already checks the return values.